The download-progress handler in the write-original screen compares the download state against bare numbers 3, 6 and 2. A reader cannot tell which state each number means, and the checks silently break if the download manager's state values ever change. The handler should refer to the download states by name, with its behaviour unchanged.

The handler unpacks a DownloadFileModel from msg.obj and branches on getDownloadState(). When the state is 3, it treats the download as complete. It hides the progress bar, builds mMp3path from the cache path, the title with spaces stripped and file_name, and removes queued messages of the same kind so a late progress update cannot bring the bar back. When the state is 6, it treats the download as failed and shows the download button again. When the state is 2, it computes progress from the downloaded and total sizes. The comments already name these meanings, but the conditions use raw numbers that are tied to DownloadManager's internal values only by convention.

I want to compare against named constants on DownloadManager: DOWNLOAD_STATE_FINISH, DOWNLOAD_STATE_FAIL and DOWNLOAD_STATE_DOWNLOADING. Those constants probably need to be added to DownloadManager, or checked against it, with the same values 3, 6 and 2, so nothing changes at runtime. Other places that compare against the same raw numbers still need a look so they can use the constants too. A test should pin down that each constant has the value the old number had, and that the finished, failed and downloading paths still behave as before.